The video list adapter sizes its thumbnails with a hard-coded 192 by 110 ratio. That ratio is a property of the thumbnails the app gets, so it should live in one shared place. Then the list cannot drift from the rest of the app if the ratio changes.

Right now the VideoListAdapter constructor computes width_image from the screen with getWidthImage, using twice padding_small and a factor of 2.5. It then derives height_image by passing the literal values 192 and 110 to getHeightImage. The comment above the call says it keeps a 192:110 ratio. Those numbers describe the thumbnail format, not this adapter. Keeping them inline means any other thumbnail-sizing code has to repeat them and could fall out of step.

I'll reference width and height thumbnail constants on APIConstant instead. That needs the import. The constants must hold exactly 192 and 110 in that order, or every row's height changes. Whether they already exist there, or whether other adapters hard-code the same pair, still needs a look. A quick check should confirm height_image comes out identical for a given width_image. In the fragment I'm also replacing the magic 0 in onScrollStateChanged with SCROLL_STATE_IDLE in the same spirit.